Two problems in the customer's ticket lists need fixing. A customer account that is mapped to no customers signs in to a loading spinner that never goes away, instead of the usual "no data" view. And when the customer scrolls an incident list and the next page comes back empty, the tickets already loaded should stay on screen with the ticket count unchanged, and the loading row at the bottom should go away.

For a customer user, the dashboard probably puts up a ProgressDialog and loads data keyed on the user's customerIds. When that array is empty, some branch likely never runs the path that dismisses the dialog and shows no_data, so the user is stuck loading. In CustomerIncidentListActivity, paging seems to show the first page plus one trailing loading row (26 adapter items for 31 tickets). I suspect an empty follow-up page is handled the same way as an empty first result: the list is hidden or cleared, or the loading row is left in place. The fix for the list is to tell "nothing at all" apart from "no more": an empty later page only removes the loading row and stops paging. Only an empty first page shows no_data. For the dashboard, the empty mapping should end in the same no-data state as any other empty result and dismiss the dialog, whether or not a request is still sent. The app-side changes live outside this test class.

I'm adding two tests to CustomerListsTest. The first gives cus1 an empty customerIds array, waits until no_data is visible, and checks that no ProgressDialog is still showing. The second adds 30 New incidents and waits for 26 rows. It then deletes those 30 from the fake portal so the next fetch returns nothing, and scrolls to the end. It checks that the adapter settles at 25 rows, that tickets_list stays VISIBLE, and that tickets_count still reads "(31)".